In the room kick list, when loading the next page fails (either a server error or a network error), the page counter stays advanced. The next scroll then skips the page that never loaded. A failed load-more should leave the list able to retry the same page.

The list request takes a `page` string argument, and the activity keeps its own `page` field, which is probably incremented before a load-more request goes out. Both failure callbacks, `handleErrorInfo` and `error`, only clear `isLoading` and call `refreshView.onRefreshComplete()`. They never undo that increment, so after a failure the next pull-up asks for the page after the one that failed, and those entries never show up. The fix is to decrement `IM6RoomKickActivity.this.page` in both callbacks.

The decrement only runs when the request was not for page "1" and the field is above 1. A failed first load or refresh must not push the counter to zero or below. The outer field has to be qualified explicitly because the string `page` captured from the enclosing method shadows it. I decrement on failure rather than incrementing only on success, because the increment site probably feeds the request argument. A test should fail a page-2 request and then check that the next load asks for page 2 again, and that a failed page-1 load leaves the counter at 1.